The response model classes for the order, sign-up, certificate and connection calls mark their fields with annotations from a package named `q6`, with names like `a_2` and `c_2`. Their meaning is unclear to anyone reading them. Nobody can tell at a glance how a field maps to a JSON key, or whether the JSON library will honour these markers at all. I want these classes, starting with the service data returned when an order is added, to use Gson's own field annotations. Every JSON key, including the snake_case ones, must still land in the same field.

Right now `AddOrderPojo2` holds the service record that comes back inside the add-order response. That is roughly forty fields, from `id`, `userid` and `orderid` through `nextduedate`, `domainstatus`, `disklimit` and `bwusage` to `created_at` and `updated_at`. Each field carries two annotations from `q6`. The first, `a_2`, takes no argument. The second, `c_2`, takes a string that matches the JSON key. From that shape, `c_2` probably plays the role of a serialized-name marker and `a_2` an expose marker. I can't be sure how, or whether, the Gson instance in use recognises them, and their names say nothing.

The need is readability and a dependable binding. These classes exist only to be filled by the JSON parser. The annotation that says "this field is called `termination_date` on the wire" should be the one Gson documents and reads directly, not a pair of opaque types someone has to trace. Gson's `@SerializedName` and `@Expose` carry exactly the meaning the current pair seems to have, with the same argument shape. So the switch is a one-for-one swap: `@a_2` becomes `@Expose`, `@c_2("x")` becomes `@SerializedName("x")`, and the two `q6` imports become `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`.

I could rename the fields to match the keys and drop the annotations entirely, since most keys already equal their field names. I'm keeping the annotations on every field instead. `terminationDate`, `completedDate`, `createdAt` and `updatedAt` differ from their snake_case keys and need the explicit name. Whether `@Expose` is required depends on how the Gson instance is built. If it uses the setting that excludes fields without `@Expose`, dropping the annotation would silently empty the object. I still need to check the Gson or Retrofit converter setup. Keeping both annotations on every field covers either case. Field names, types and the getters and setters stay as they are, so callers see no difference.

One edge case is the type mix. Numeric ids, `qty`, `promocount`, the limits and the usages are `Integer`, while amounts and dates are `String`. I'm not touching those types. The annotation swap doesn't change how Gson coerces values, so any existing mismatch between server output and these types behaves as it does today.

This class doesn't stand alone. `AddOrderPojo1` wraps it as `servicedata`, and `AddOrderWhmcsCallback` wraps that as `data`. The same swap has to happen there. It also has to happen in `SignUpPojo`, `DataPemPojo`, `DataOvpnPojo`, `MaxConnectionPojo`, `CustomfieldsPojo` and `GetValidateUserPojo`, and in the callbacks for sign-up, pem, ovpn, max connections, service details and user validation. Otherwise a nested object would mix two annotation sets. Once nothing imports from `q6`, that package may be removable, but I'd search the rest of the project for other users before deleting anything. I also need to confirm Gson is on the compile classpath directly and not only through a transitive dependency.

A test should feed a representative add-order JSON body through the same Gson configuration the app uses and deserialize it into `AddOrderWhmcsCallback`. It should assert that `result`, `sc` and `message` are populated, and that `data.servicedata` carries the right `id`, `orderid`, `domainstatus`, and especially the snake_case-mapped `terminationDate`, `completedDate`, `createdAt` and `updatedAt`. A serialization round trip should show the same keys going back out.